In the remote clock-in dialog's photo grid, adding nine or more photos at once removes the wrong row. If photos already exist, the first real photo disappears and the empty "add" placeholder stays in the middle. Replacing the image list also leaves the grid showing stale content until something else refreshes it. Both should keep the grid's contents and display correct.

When fillImageInfo gets fewer than 9 images, it inserts them at the front so the placeholder stays last. At 9 or more, it calls picAdapter.remove(0) and then appends. That is only right while the placeholder is the only row. Otherwise it drops the first real photo, and the placeholder ends up in the middle of the list. I'll remove the last row instead, and only when it really is the placeholder. I can tell the placeholder by its empty getAbsolutePath(), since setNewImageList builds it as a bare new ImageResultModel(). I also need to guard the empty-list case so the index can't go below zero. Comparing against a stored placeholder reference would be fragile, so I'll check the field.

setNewImageList clears and refills the shared imageList and appends a placeholder, but it never tells the adapter. The grid keeps drawing the old rows until something else refreshes it. Calling picAdapter.notifyDataSetChanged() there fixes that. A test should add 9 images after a few existing photos and check that every earlier photo is kept and the placeholder is gone. It should also check that the grid updates after setNewImageList.